The download path in OfflineManager casts the result of the DBScenic table's queryForId to DBScenic before reading its JSON. The cast is noise that hides what the code does. It should go, with behaviour unchanged, in line with the same tidy-up of cast-heavy lookups and redundant locals elsewhere.

When the map's in-memory scenic entry is null, this code looks up the stored DBScenic row by scenicId. It parses that row's JSON into an MDBScenic and builds the base or full download URL from it. The lookup goes through LocalDBHelper's getTable(DBScenic.class).queryForId. The matching test code, for DBCity and DBTileRef, is being changed in the same way and chains getRefCount or assigns queryForFirst with no cast. That only compiles if getTable is generic over the entity class, so the cast here adds nothing. I drop it and keep the rest of the expression as it is.

This does not change runtime behaviour. A missing row still returns null, and calling getJson on it still throws as before. I am not adding a guard here, because that would be a behaviour change beyond this tidy-up. Existing tests that exercise the offline download through the stored detail should keep passing unchanged.